The swipe-menu code uses generic names that hide its purpose. The callback that fills a list row's menu is called ResultCallback2, the menu holder is ConfigHolder, and each menu button is ItemStyle. Anyone reading the activity, collection, management or article screens has to guess that these are swipe menus. The wanted result is names that say what each type is, used the same way in every menu creator and click listener, with no change in behaviour.

Right now MyActivityMenuCreator implements ResultCallback2. Its onResult receives a ConfigHolder and switches on getType(). Type 1 and the other types get primary and secondary buttons built as ItemStyle objects, each with an icon, an alternate icon and an 80 dp gravity converted to pixels, and each is added through addListener. None of these names says "swipe menu", and ResultCallback2 reads like a leftover duplicate. I'm renaming the interface to SwipeMenuCreator, the holder to SwipeMenu and the button to SwipeMenuItem. Those are the names the rest of the project already implies. I'm also renaming the item-click interface to OnMenuItemClickListener. I'm renaming rather than wrapping or aliasing, because a second set of names would leave both in use.

This is a pure type rename, so every user has to move at the same time or the build breaks. That means the four menu creators (activity, collection, manage, article), both item action listeners, the field in ArticleListAdapter, and the holder and item classes themselves. I'm leaving method names like onResult, addListener and setGravity, and the parameter name configHolder, unchanged, so the call sites keep their shape. The order of items added and the type-based switches stay as they are. The existing index-based click handling, where send is 0 and stop is 1 in the manage screen, therefore still lines up. Compiling the project is the main check. A test should also confirm that each creator still adds the same number of items, in the same order, for each type.